The save/restore state maps for canvas entities are typed to allow null values. The entity state contract should be tightened to non-null values, so that every entity, MosaicRectEntity and FocusEntity included, overrides save and restore with the same non-nullable map type and the project keeps compiling.

MosaicRectEntity overrides restore and save taking HashMap<String, Any?>. It calls super first, then sets the shader matrix in restore and stores a copy of contentRect in save. FocusEntity does the same kind of keyed reads with safe casts like `as? Boolean`. The entity state contract is probably moving to HashMap<String, Any>, so these overrides have to match or the build fails. Kotlin override parameter types must match exactly; I can't keep Any? here while the base class uses Any.

Nothing in the bodies depends on nullable values. Reads already use safe casts, so a missing key still gives null from the map lookup and is handled as before. Writes like the contentRect copy and isSelected are non-null anyway. Any other entity subclasses and callers that build these maps still need a look so they don't insert nulls. A test should round-trip save then restore and check that contentRect and the shader matrix come back intact.